If show is called on LoadingView while its loading dialog is already up, a second dialog is built on top and the first one is orphaned. A later dismiss closes only the newest, so the old spinner stays on screen. Repeated show calls should leave only one dialog visible.

Today each show call inflates the alert_loading layout, builds a fresh AlertDialog with the TransparentDialog style and assigns it to mAlertDialog. The previous reference is simply overwritten. If the earlier dialog was still showing, nothing holds on to it any more, so dismiss, which works through mAlertDialog, can never reach it. The class comment even states that dismiss only reaches the latest dialog.

The simplest fix is inside show: before building the new dialog, check whether mAlertDialog is non-null and isShowing, and dismiss it if so. The null check covers the first call, and the isShowing check skips dialogs that are already closed. Another option is to reuse the showing dialog and return early. I am not taking that route because show may receive a different context and a newly inflated view with a new mLoadingIcon, and the old dialog would not match either. I also need to update the class comment so it describes the new behaviour. A test should call show twice and then dismiss once, and check that no dialog is left showing.